The composables in ScreenContent have names that do not say what they do. ContentSection actually renders the dialog used to create or edit an area. BackScreen is the screen that lists and manages areas. Readers and callers are misled by these names, and navigating the code takes longer than it should. Please give both functions names that describe their real purpose. Behaviour, parameters and call semantics must stay exactly as they are.

ContentSection takes a title, an optional AreaEntity, an onSubmit Function3, an optional onDelete and an onDismiss. The screen calls it in two places. The create path passes a null area and a null onDelete. The edit path passes the edited area together with onSave and onDelete. So it is the area create/edit dialog. BackScreen takes onBack and a ScreenViewModel and hosts those dialogs plus a copy dialog, so it is the areas screen. Its name only reflects the onBack parameter. I'll rename them AreaDialog and AreasScreen.

This is a pure rename. Signatures, restart group keys such as 1873533853 and -1312527344, and the changed masks passed at call sites (27696 and 24576) stay untouched. That way Compose's recomposition bookkeeping behaves identically. I won't restructure the parameters or split the dialog into separate create and edit variants. The existing null-area and null-onDelete convention works and is out of scope.

Every reference has to change too. Inside this class there are the two internal dialog calls. Elsewhere, LambdaDispatch's case 1 invokes ScreenContent.BackScreen and needs to call AreasScreen. There are probably other callers as well, such as navigation setup or any restart lambda for the dialog, and a project-wide search should catch them. Compiling is the main check that nothing was missed. A test, if one is wanted, should only confirm that the areas screen still opens the create and edit dialogs with the same titles and callbacks.